The Monday screen's save handler writes four text box values to TinyDB1, but the method-name symbol it uses for StoreValue is named as though it belonged to a second TinyDB component called tinydb2. That name suggests a database the screen does not use for these stores, and it makes anyone checking save and load against Monday$Initialize wonder whether the data goes to the wrong store. I want the symbol named for what it is, a generic TinyDB StoreValue method name, with saving and loading behaving exactly as they do today.

Right now the class declares a static final SimpleSymbol called tinydb2$StoreValue$Mnsymbol and sets it in the static initializer to the interned symbol "StoreValue". The save handler then makes four runtime.callComponentMethod calls. Each targets tinyDB1$Mnsymbol, uses that symbol as the method name, and passes a tag ("dMonday", "vMonday2", "dMonday2", "vMonday") with the Text of textbox1 to textbox4 and the matching store-types pair. The component in every call is tinyDB1. The "tinydb2" prefix only describes the method-name constant, so nothing is routed anywhere wrong. The name is just misleading, and it is misleading in the exact place where a nearby comment warns that tags must match Monday$Initialize precisely.

I could instead rename the symbol to something like tinyDB1$StoreValue$Mnsymbol, tying it to the one component. But the value is only the method name "StoreValue", and callComponentMethod takes the component separately. A component-neutral name, tinydb$StoreValue$Mnsymbol, describes it more accurately and would still read correctly if another TinyDB ever used the same constant. So I rename the field and its initialization and keep the string "StoreValue" and the readResolve interning as they are. The symbol value, the component, the tags, the argument lists and the store-types pairs all stay the same, so stored data and the later switch to Screen1 are unaffected.

The rename has to reach every reference in the class: the declaration, the assignment in the static block, and all four calls. There may be other uses of the old name elsewhere in the file, for example any load path that shares the constant, and those still need a look. The old name will no longer be declared, so a missed reference fails to compile rather than failing quietly at runtime. I also need to check that nothing else in the class already uses the name tinydb$StoreValue$Mnsymbol. I'm leaving the surrounding comment as it is, because it talks about tags and boxes, not the symbol's name.

Since the change should not alter behavior, a test should pin down the observable save contract. After the handler runs, TinyDB1 should hold the four tags with the current Text of textbox1 through textbox4, saving again should overwrite earlier values under the same tags, and reading those tags back at initialization should return the saved text. It should also confirm that Screen1 opens only after all four stores finish.